The splash/ad screen has several reliability problems. The ad image download can leave a truncated or half-written file on disk when the connection drops or the server sends fewer bytes than it announced, and that broken file is then treated as a valid cached ad. Streams and connections are not always released when an error occurs. Pending delayed work can still fire after the activity is destroyed. When the user is not logged in and goes to the login screen, the screen's "going to main" state is not recorded, so it can be navigated twice.

Today `downLoad` opens an `HttpURLConnection`, reads the input stream into a `FileOutputStream`, and closes both by hand only at the end of the happy path. If `read` or `write` throws, the catch logs the error and returns null, but the streams are never closed, the connection is never disconnected, and the partly written file at `localPath` stays behind. Even without an exception, a short body ends the read loop quietly and the truncated file is returned. I'll move the streams into try-with-resources, disconnect in a `finally`, count the bytes written, and compare that count with `getContentLength()`. I only compare when the length is non-negative, because -1 means unknown, for example with chunked transfer, and that must not be rejected. On a mismatch or an exception I delete the file and return null, so callers that already handle null keep working. To delete it from the catch block I hoist `file` and `conn` out of the try.

In `onDestroy` the `handler` can still carry delayed runnables, probably the countdown or jump to the next screen. Those could run against a finished activity, so I clear them with `removeCallbacksAndMessages(null)`.

In the navigation branch, `toMain()` presumably sets `goMain`, but the path to `LoginActivityNew` leaves it unset. Other code that checks `goMain` could then start navigation again. I set it before starting the login activity; that flag's other readers still need a look.

Tests should cover these cases: a body shorter than the declared length yields null and no file; an unknown length still succeeds; an IO exception mid-stream deletes the file. The login path should navigate only once.